The interstitial ad module runs its network work on the game's main thread. That covers fetching the ad list, caching it, and sending event reports, so a slow server stalls the game. The request work should move off the main thread but still run in the order it was posted. The test for the module should prove that the list callback no longer arrives on the main thread. It should also stay reliable now that the callback and the caching happen on another thread. A list request made before the core has initialized should report the error and stop, not carry on.

Right now AdInterstitials.init builds m_mainHand from the activity's main looper. Everything it posts therefore runs on the main thread: the updateAds runnable that fetches the list, and the ReportRunnable that shares m_ResponseConn. Sharing m_ResponseConn is only sound because the two never overlap. I want the requests on a dedicated HandlerThread with its own looper. That keeps one serial queue, so the ordering guarantee holds and m_ResponseConn is still never used by two requests at once. A pool or bare threads would break that sharing. I also need to fix the doc comments that promise the main looper. In the updateAds runnable, the branch for an uninitialized core notifies CoreNotInitialized and then falls through to build a server URL. It should return right after reporting.

The test suite then needs care. Today the callback in the test's InterstitialCallBack runs on the main looper. After the move it runs on the request thread, while the test thread reads the told list. So the told list has to be synchronized. To prove the move, the callback can check whether Looper.myLooper() is the main looper and record a marker if it is. The happy-path test then asserts that the marker is absent.

Timing matters too. The callback fires before the module writes the list to its cache, and the test checks cache() right after update returns. If update only waits for "list true", it can read the cache before the write, which makes the test flaky. Since the handler is serial, I can post a runnable to m_mainHand through ReflectionHelpers and wait on a CountDownLatch with a bounded timeout. Once that runnable runs, the caching that was queued ahead of it has finished. This makes update throw InterruptedException, so inactiveUnknownWhileShowingAndAutoShow must declare throws Exception.

Nothing here stops the HandlerThread when the module goes away. Each init starts a new one. I should check whether teardown in the tests, or the module's lifecycle, needs to quit the old looper, so that leaked threads do not pile up across tests. I also need to check that the callers of the callback, and anything that touches views from it, can tolerate running off the main thread.